When a card list stops scrolling, the adapter reports the position of the first item that is even partly on screen. If the previous card is only slightly visible, the wrong card is reported. The change listener should get the card the user actually settled on.

The scroll listener in CardAdapter waits for SCROLL_STATE_IDLE and then asks the LinearLayoutManager for findFirstVisibleItemPosition. That counts any item with even a sliver of its view on screen. So when the list comes to rest with the previous card peeking in at the edge, onChangedListener.onChanged gets that earlier index instead of the card that fills the view. What I want is the first card that is fully shown, so I'll ask for findFirstCompletelyVisibleItemPosition first.

There is an edge case. That call can return RecyclerView.NO_POSITION, for example when a card is larger than the viewport or the list rests between two cards so that neither is fully visible. In that case I fall back to the old partial-visibility lookup. I keep the existing NO_POSITION guard so that an empty list still reports nothing. I'll pull the cast into a local layoutManager variable to avoid casting twice. A test should pin down three things. A resting list with a partly visible leading card reports the next card. An oversized card still reports its own index through the fallback. An empty adapter never calls onChanged.